In SimpleLogic, the info log line "1st input param:" prints the whole inputs array reference, which shows up as an opaque type-and-hash string instead of the actual first value. The log should show the real first input, and must not fail when no inputs are given.

Both request paths in SimpleLogic log leadingName + "1st input param: " + inputs when info logging is enabled. Because inputs is an array, the concatenation uses the array's default toString, so the message never contains the parameter it claims to show. Right after this log, the first input is checked as a possible manager command, so seeing its real value matters when tracing requests. Logging every element with an array-formatting helper would be an option, but the label promises only the first parameter, so I print just inputs[0].

Indexing directly would throw when inputs is null or empty, so I guard with inputs != null && inputs.length > 0 and log null otherwise. Both sites have the same line and need the same fix. A test should capture the info output and check that it contains the first element's value, and that null and empty arrays produce "1st input param: null" without throwing.